From a transaction's details in the history, a merchant can see a card sale's amount, status, card, authorisation code, time, order, id and any currency conversion, but cannot void that sale. Voiding a mistaken sale today means leaving the app's normal flow. The details screen should offer a void action for card sales it can apply to. The void should be for the sale's whole amount. The back end has the final say on whether the sale can still be voided, and the usual result screen should then show the outcome, whether approved, refused or not answered.

Right now the details fragment loads the transaction as the back end keeps it through PaymentsViewModel.loadTransactionDetails. Once the fragment is added, it fills the fields in show() and looks up the currency conversion. It offers no action. Further down, PosTransactionController.voidTransaction throws UnsupportedOperationException, and PaymentApi has no void endpoint. So even a button wired into the existing cancel flow would fail at the controller. The need is an end-to-end void.

I don't want a separate void screen. I'd rather feed the existing cancel path, PaymentsViewModel.loadCancelTransaction, which already drives the transaction in progress and leads to the result screen. In voidSale I reset the view model and start the sale with flow type 1, so the result reads "Cancel completed". I set that mode, set the amount in cents and pass a TransactionRequest with TransactionAction.CANCEL carrying the item's id, order code and cents. Cents come from Math.round(item.getAmount() * 100), so a double amount doesn't get truncated one cent short. I show and wire the button only after the details arrive and the fragment is still added. That way it acts on the loaded item, the back end's current view, and not on the list's snapshot. It only appears when PaymentProcessor.isEligibleItem(transaction) holds. I should still check that this check really means a card sale that can be voided.

Supporting pieces are needed elsewhere. PaymentApi gets a POST to api/transactions/{id}/void, and PaymentApiClient.voidTransaction returns the raw response so the controller can read an error body. In voidTransaction a missing body means a refusal. The reason comes from error_description if it parses, and the call fails with VOID_DECLINED_BY_SERVER. No answer at all is a connection error. On success the void's transaction id, authorisation and amount, the sale's masked PAN and the preferred currency become the transaction in progress, of kind VOID. The back end voids the whole amount, so the amount comes from its answer. AppNavigator needs a route from historyTransactionFragment2 to the receipt screen, or the flow would stall after success.

A test should pin down several things. The button is visible for an eligible sale and absent otherwise. The request carries the id, order code, rounded cents and CANCEL. An amount like 10.005 rounds to the expected cents. A refusal surfaces the back end's reason, and a missing reason still fails cleanly. A network failure reports a connection error. After success, navigation from the details lands on the receipt.